Several things on the activity detail screen break in ways the current tests do not catch. A sign-up remark or a comment that contains "&" does not arrive intact on the server. When the detail screen is recreated, for example after a rotation, it no longer knows which activity it was showing. Loading another page of comments seems to change the list's rows before the result reaches the main thread, which can break the list's next layout. These paths need to behave correctly, and the detail tests need to cover each of them so the failures cannot come back.

The detail tests already cover signing up, cancelling, paging comments and posting a comment. They always use plain text, though, and they never recreate the screen. The ListView problem also cannot show up in them. Each load-more is followed by a waitFor that runs the main looper, and by the time the count is checked, any change made to the adapter from a background thread has already been smoothed over. So the suite passes while the app is wrong in three places.

For the text problem, my guess is that the form fields are joined into the request body without being encoded. Then a "&" in a value starts a new parameter and cuts the value short. I want one test each for the sign-up remark and for a comment. For the remark, I fill et_hdbm_bz with "带帐篷&睡袋" and assert that the stored sign record's remark is exactly that string. That checks what the server received, not only what the screen shows. For the comment, I send "我也去&带水" through the existing send helper, which still expects CREATE_REF_BY of 0. Other screens post the same kind of text, so the notes tests should get the same "&" treatment, including a search for "山&水".

For recreation, HuodongXqMainActivity probably reads its activity id from the intent or a field that does not survive recreation, or its tab fragments are rebuilt without it. I start from detail(2, 1) and call recreate(). Then I check two things: the overview tab still shows "活动2", and the members tab still lists alice. Checking only the title would miss a fragment that lost the id while the activity kept it.

The row check is the subtle one. A plain waitFor cannot tell "the adapter changed on a worker thread" apart from "the adapter changed when the result was posted". So I need a shared helper in AppTest that starts the load and then waits without running the main looper. It should poll until the looper has something queued and no thread has ProgressExecutor frames on its stack. At that point the background work is done and the result is posted but not yet handled. If the ListView's cached count still matches its adapter's count, nothing touched the rows off the main thread. The polling needs a time limit of about ten seconds and a clear message for each failure. I wrap both comment pull-ups on this screen with it. The second pull-up, which only expects "已到最后一页", stays plain, because no rows change there. The same wrapper belongs on the list and notes pull tests, and a main screen recreation test fits here too.

After each wrapped load, the existing waitFor for the new count of 6 still runs. That confirms the result does land once the looper is allowed to proceed.